When history tab mode is enabled and the "all" mode is used, searching history does not filter on the search text, so the query does not match what the user typed. Searching across every mode should match entries by their text, and any other mode not covered today should match by text within that mode. Separately, with tab mode off, the type range filter should apply to every matched entry, not only to some of them.

In the tab-mode branch, the where clause is built per mode: documents match on KEY_FILENAME, and the modes that have their own branch match on KEY_TEXT. A mode with no branch, notably HISTORY_MODE_ALL, adds no search clause at all, so the text is never applied and the bound LIKE arguments probably go unused or do not line up. I am adding a final else that requires KEY_TEXT to be non-null and matches it against the same two LIKE patterns. It adds a KEY_MODE equality only when the mode is not HISTORY_MODE_ALL, so "all" searches every mode. It keeps the two-placeholder shape of the other branches, which the argument binding probably expects, and I should confirm that. One open point is that documents whose text is NULL will not match in "all" mode, since this clause checks text rather than file name.

In the non-tab branch, the document, text and color clauses are joined with OR, and the range condition is appended after them with AND. Because AND binds tighter than OR, that condition would constrain only the last OR term. Wrapping the whole OR group in one more pair of parentheses makes the later conditions apply to all of it. Tests should check that an "all" tab-mode search returns text matches from several modes, and that a non-tab search with a type range excludes out-of-range documents as well.